In the hardware tree table, collecting the GTs and GT commons of the visible rows, and syncing their toggle/active state, uses a row list that only lines up with the table view by coincidence. When the two orderings differ, the wrong objects get picked. Both places should always work on the rows the table actually displays at each view index.

Right now both loops walk `table3` from 0 to `getRowCount()`. They check visibility with `JTableUtils.isRowVisible(table3, i)`, then fetch the node with `rows.get(i)`, where `rows` comes from `treeModel.getRows(true)`. The comments even admit the index has to mean the same thing in both places. That only holds if the model's flattened list matches the table's view order exactly. Sorting, filtering, or a row count that differs between the list and the table would make the code pick the wrong `HardwareRow`, or index past the end of `rows`. The result is GTs or commons wrongly counted as selected or unselected, or the wrong `GtUpdate` rows marked active.

The fix is to ask the table itself for the row at view index i, using `table3.getRowAt(i)`, in both loops. Then visibility and identity come from one source. I'm dropping the local `getRows(true)` call in the gathering method and the comments about keeping the two in step. In the sync method, `rows` may still be used above the loop, so that needs a look before removing anything. A test should build a table whose view order differs from `getRows(true)`, scroll part of it out of view, and check that only the displayed GT rows are gathered and activated.